When the app goes to the background during an exercise, for example on Home or a switch to another app, the running countdown keeps ticking unseen and can finish while the user is away. It should stop while the screen is not visible and start again on return.

Today onPause in Dia26 only pauses the banner ad and calls super. Nothing touches the TickCountdown held in countdown, so a running timer keeps going in the background. The activity already has its own userInteracting and leaving flags for user-driven pauses and for navigating away. Those paths presumably handle the timer themselves, so I must not interfere with them. I'll cancel the countdown in onPause only when countdown is non-null and neither flag is set, and remember that with a new boolean. In onResume, after super.onResume, I clear the flag and call startCountdown, which probably resumes from remainingMs. It's worth checking that remainingMs is kept up to date on each tick.

A plain cancel with no restart would strand the user, and restarting on every resume would wrongly start a timer the user had paused, so the flag is needed. A non-null countdown may already have finished, so I should check whether cancelling and restarting it then is harmless. The same fix goes into every exercise activity, each using that class's own pause and leave flags, or in Act01HMix its leaving and finished flags. Tests should cover a Home press mid-countdown then return (the timer stops and resumes without losing time), and a pause while userInteracting or leaving is set (no restart).